MainActivity uses bare literals with hidden meaning. The "finish_broadcast" action string is repeated in the filter and again in the receiver. The fragment's "from" argument is passed as the plain number 5. The back key is compared against the raw value 4. GuzhangLogActivity and WatchTeachFragment hold the same kind of literals. A typo in any copy would break finish-on-broadcast or the "from" routing without any error. MainActivity should use shared, named values that the other screens also use, and its behaviour should stay exactly the same.

In MainActivity, "finish_broadcast" is typed twice: once in the IntentFilter registered in onCreate and once in FinishBroadcastReceiver.onReceive. GuzhangLogActivity repeats it too. All of these receivers must agree with whatever code sends that broadcast, and nothing ties the copies together. The DeviceControlBuildFragment argument "from" is set to 5. WatchTeachFragment defaults "from" to 4. Those numbers only make sense to someone who knows which entry screen each one stands for. onKeyDown checks keyCode==4, which is just the back key's code written as a number.

I'm putting the action name and the origin codes in the shared Constant class in com.calroto.utils. That lets every screen reference one definition, which a private static field in MainActivity would not do. The names are FINISH_BROADCAST, FROM_DEVICE_CONTROL for 5 and FROM_WATCHING_TEACHING for 4. The back-key check switches to KeyEvent.KEYCODE_BACK, the framework's own name for that key, so no new constant is needed. The "from" extra key stays a literal for now, since only its value is being named. The values must not change. FINISH_BROADCAST has to equal "finish_broadcast" exactly, because any sender still using the literal must keep matching. The same goes for 5 and 4, since ClassChooseActivity and other readers of "from" probably switch on those numbers.

GuzhangLogActivity and WatchTeachFragment get the same treatment. The senders of the finish broadcast still need a check to confirm they use the same action string. A test should send an intent with the finish action and confirm MainActivity finishes. It should also check that the fragment's arguments carry 5 and that pressing back still leads to exitProgrames.